When the loading dialog is shown a second time with new text, the message on screen does not change, because the text lands on a freshly inflated view that is never displayed. Separately, when the user denies every requested Bluetooth-related permission, subclasses get no denial callback. Both cases should behave properly.

showLoadingDialog always inflates a new mdroid_load_dialog view and sets the tip text on that view. If loadingDialog already exists, the rest of the method probably reuses it, so the new view is thrown away and the visible text stays stale. The fix is to look up tipTextView inside the existing loadingDialog when there is one, and fall back to the new view otherwise. I still need to check that the existing dialog really uses that layout, so findViewById does not return null. Inflating on every call is wasteful, but I'll leave that alone for now. A test should call the method twice with different text and assert the shown text updates.

In the permission request, onDenied only shows a toast. When deniedPermission.size() is at least needPermissions.length, I'll also call onPermissionDenied with ACCESS_FINE_LOCATION so subclasses can react. Partial denials still only toast. A test should cover denying everything against denying only some.